In a friend's chat settings, the "pin to top" and "do not disturb" switches ignore what was saved earlier. On reopening the screen they show their default state. Toggling one of them then starts from a blank setting, so a previously saved value of the other switch can be lost. Both switches should reflect the saved setting and keep each other's value.

Right now `friendSettingModel` is never assigned before the toggles are wired. The existing comment says the first change to `tbMessageTop` always creates a new `FriendSettingModel`. The block that sets `tbMessageTop` and `tbWithoutInterruption` from the model is guarded by a null check that is therefore always false. So the screen never shows what was saved. A fresh model on the first toggle probably overwrites the other flag with its default. The fix is to load the friend's saved setting with `FriendData.getInstance().getFriendSettingById(friend.getFriend_id())` right before that guard. I'm doing it there rather than inside each listener so the UI and the listeners share one object. When a friend has no saved setting, the lazy-creation branch still applies, so I'm rewording that comment; it can no longer claim it is always taken. The id mismatch the comment notes between getInfo() and the do-not-disturb path probably deserves a look.

A test should open the chat settings and turn on top, then reopen them and check that top is shown checked. It should then turn on do-not-disturb and verify that the stored setting for that friend has both is_top and is_not_disturb set to 1.